The Go button in the go-to-page dialog uses a click listener whose name does not say which dialog it belongs to. Its shared package holds several listeners, so the name should make that owner clear, with the dialog behaving exactly as before.

Right now TargetPageDialogFragment builds an AlertDialog with the go_to_page title and a neutral "go" button. That button's listener is a TargetPageClickListener, built from the fragment and the NumberPicker. The class lives in the `unnamed` package, whose name is unclear, alongside other listeners such as ChannelListRequestListener and SuserBuddyInfoListener. "TargetPageClickListener" reads as if it could handle any target-page click, though it is tied to this dialog and its picker. I'm renaming it to TargetPageDialogClickListener so the name matches the fragment it serves.

This is purely a rename. The constructor still takes the fragment and numberPicker, so the dialog code only changes its import and the `new` expression, and the handler's behaviour stays the same. The class file itself has to be renamed. I still need to search the project for any other references to the old name, since those would stop compiling. A compile check is the main test. A dialog test should confirm that pressing Go still hands the chosen 1-based page number to the listener.